When a user without the storage permission taps to download a game, the app fires the system permission prompt immediately, shows a toast, and drops the action. Users get no explanation of why the permission is needed. A dialog should explain the reason first and only ask the system once the user confirms. If the user denies, the existing message should still appear and nothing should download.

Right now DialogHelper.show checks WRITE_EXTERNAL_STORAGE. If it is missing, show calls ActivityCompat.requestPermissions with REQUEST_STORAGE and toasts either "请先授权存储权限" or the upgrade message, depending on DialogType. It then calls the listener with false straight away. So the prompt appears with no context, and the caller is told "no" before the user has answered. I want an explanatory dialog titled with those same texts. On 确认 it issues the system request, and the listener receives the real answer from the permission result. A callback object that holds the activity, title, listener and type fits better than routing through the activity's onRequestPermissionsResult with a shared request code. Because of that, REQUEST_STORAGE and the ActivityCompat import can probably go. On denial the callback should still toast the same text, so the user-visible message is kept.

The tests change with it. The download test should check that the dialog text shows first, tap 确认, and assert that the requested permissions include WRITE_EXTERNAL_STORAGE. It should then feed a -1 result for each requested permission and check the toast and that getDownloadInfo(1) stays null. In the upgrade test, the launch shows the dialog text and "发现新版本" must not be shown yet. The upload test expects the dialog text instead of a toast. The JS bridge download test needs the permission granted first.